Our image-loading helper is called by several different names across the adapters: `display`, `displayWithOptions`, and others. Callers should use one consistent entry point. That makes the loader easier to read and search, and keeps the call sites in line when its API changes.

In this adapter, the album cover and the user avatar both go through `ImageLoader.display`. The cover is called with the thumb options from `ImageSizes.getThumbOptions()`. The avatar is called with both `placeholderOptions` and `circleOptions`. Other adapters and fragments call the same loader through other names, such as `displayWithOptions`. The loader is also being renamed to one `displayImage` method, so every call site has to move with it. These two calls in `PopularAdapter` are simply the local part of that sweep. I am only renaming them here. The empty-URL branches stay as they are. The cover still falls back to `icon_default_1_to_1`. The avatar is still reset to an empty `ColorDrawable`, and its click listener still receives the possibly empty URL.

The main risk is overload resolution. `displayImage` needs matching signatures for the three-argument call with thumb options and for the four-argument call with placeholder and circle options. Otherwise these calls won't compile, or they may bind to the wrong variant. I still need to check the loader itself for this. Any call to the old names elsewhere must be updated too, or the build breaks. A test, or at least a look at a recycled row, should confirm that covers still load as thumbs and avatars still render circular with their placeholder.